The update-button listener for the rating prompt in the start activity is written against library types and methods with opaque names like g.a.a.a.b_2, a(...) and d.j.a.c_2. That makes it hard to read or maintain. It should use the rating library's readable public interface while keeping the same behaviour: log the click and dismiss the dialog.

Right now UpdateDialogListener implements g.a.a.a.b_2 and overrides a(d.j.a.c_2 dialog). In that method it logs "Update Button Clicked" under the tag g.a.a.e_2.a and then calls dialog.a(). The comment says the listener does no other work. Nothing about behaviour is wrong. The trouble is that none of these names say what they are. I am pointing it at the rate.prompt.core API instead, where the same roles are OnRateListener with onRate(PromptDialog), RatingPrompt.TAG, and dismiss(). I am not adding an adapter over the old names, because that would keep the unclear identifiers around.

LaterDialogListener has to move the same way at the same moment, to OnCancelListener and onCancel, so the two stay parallel. The caller in rlive_startAct that registers these listeners probably also needs a look so that it hands them to the renamed prompt builder. A test should check that onRate logs under RatingPrompt.TAG with the same message and calls dismiss exactly once.